Comments already know whether they can be reported or edited, and they carry report and delete handlers. The shared report and delete menu components cannot use a comment directly, though. Each comment screen would need its own adapter to get those options. Comments should plug straight into the common report and delete UI so the behavior stays consistent.

CommentGettable already extends many small block interfaces, such as ButtonActionGettable, ClickActionGettable2 and ActionGettable. It also exposes isReportable2(), isEditable(), getReportAction() and getDeleteAction(). It does not implement ModelReportGettable or ModelDeleteGettable, so components written against those interfaces cannot take a comment. The fix is to add both interfaces to CommentGettable. Their four members get default implementations that forward to the existing methods: GetModelReportable to isReportable2, GetModelReportHandler to getReportAction, GetModelDeletable to isEditable, and GetModelDeleteHandler to getDeleteAction. Implementers then need no changes. I am deliberately reusing the edit permission as the delete permission rather than adding a separate check.

According to the comment in this interface, handler defaults are non-null no-op lambdas, so the forwarded handlers should not need a null check. It is worth confirming that no implementer overrides the report or delete actions to return null. A test should check that each new member returns the value of the method it forwards to.